The run-circle feed list falls out of sync with its own data. Favourite state and comment counts changed on the detail screen appear on return but revert to old values once the row is scrolled away and rebound. After a row is deleted, taps on later rows can favourite, delete or open the wrong post. The removal animation lands one row off when a header is present. A refresh that comes back empty still leaves the old posts on screen. Each row's actions and display should always match the post it shows.

Right now, when the detail screen returns, onActivityResult reads the RunCircleDetailBean and the "result_position" extra, then calls notifyItemChanged with the bean as a payload. Nothing writes the new values back into mAdapter.mAdapterData. The row looks right until it is fully rebound, and then it is rebuilt from the unchanged JSONObject. The cure is to put favorite, favoriteNumber and commentNumber into that JSONObject before notifying. The click-time favourite path already treats the JSONObject as the source of truth and reparses it, so the stored data must carry the fresh values. "result_position" is an adapter position, because items_position is sent that way, so I subtract mHeaderCount to find the data index. One caveat: the extra's default of 0 would yield a negative index when a header exists. That is probably only reachable if the detail screen fails to echo the position, but it is worth checking.

The stale-action bug comes from onBindViewHolder. The comment-detail, favourite and delete listeners all close over the bind-time position. If a row above is removed with notifyItemRangeRemoved, the rows below are not rebound, so their listeners keep an index that is now one too high. I will make the holder final and read contentViewHolder.getAdapterPosition() inside each click handler. When that returns RecyclerView.NO_POSITION, the handler simply returns, because the holder is mid-removal or detached. For delete, the lookup must happen inside the dialog's positive-button callback and not when the dialog opens, since the list can change while the dialog is showing. The alternative of calling notifyDataSetChanged after every removal would also refresh the captured positions, but it throws away animations and rebinds everything. Reading the live position is the idiomatic fix.

Coordinate spaces need care. The favourite calls and deleteRunCircle take a data index, so I pass currentPosition minus mHeaderCount. The favourite callbacks reportedly add the header back before notifying, so they stay as they are. Items_position remains an adapter index, matching what onActivityResult expects. remove(), however, currently calls notifyItemRangeRemoved with the data index. With a header, RecyclerView then animates away the wrong row, and its internal positions drift from mAdapterData. That drift probably makes the stale-position problem worse. Notifying with position plus mHeaderCount makes the notification agree with the list; the comment there has to be rewritten, and so does the one in the delete dialog.

For the empty first page, the branch sets mHeaderCount to 0 and shows tv_empty_tips but leaves the previous page's items in the adapter. Calling mAdapter.removeAll() there clears them. I should confirm that removeAll notifies the adapter, so the rows actually disappear. The existing note that pull-to-refresh and load-more stay off after an empty first page describes separate behaviour, and I am not changing it.

Order matters in onActivityResult. The JSONObject must be updated before notifyItemChanged, so any full rebind triggered by the notification reads the new values. JSONException from put is caught and logged, like other JSON handling in the file.

Tests should cover several cases. Change the favourite and comment count on the detail screen, return, scroll the row off and back, and check that the values hold. With a header present, delete a middle row and check that the correct row animates out. Then favourite or delete the row that moved up, and check that the right feedId and index are used. Tap a row during its removal animation and check that nothing happens. Refresh to an empty first page and check that no old rows remain under the empty tip.